ProfileDependencies keeps the file storage in its `cache` field typed as `ContentCache`. The only reason that compiles is an assumed subtype relationship noted in a comment, which is fragile. The field should carry the storage's real type so the profile code no longer depends on that cache type at all.

The constructor takes a FileStorage and assigns it to `cache`, which is declared as ContentCache. A comment warns that this only works because FileStorage has to be assignable to ContentCache. That couples ProfileDependencies to the cache package for no reason beyond a widening assignment, and the build breaks if that relationship ever goes away. I could keep the field as ContentCache and leave the assumption in place, but the value is always a FileStorage, so declaring `cache` as FileStorage states what it really holds. Once that is done, the ContentCache import and the comment serve no purpose and can go.

Callers that read `cache` now get a FileStorage. Any that call ContentCache-specific members, or pass the field where a ContentCache is expected, probably still compile through the subtype. I still need to check them, especially anything that depends on the declared type. A compile check across users of ProfileDependencies is the main test. Beyond that, a simple check that `cache` is the same FileStorage instance passed to the constructor pins down the behavior.